When the video is not playing, a horizontal swipe on the player surface does nothing at first. But if the finger then drifts vertically, the same gesture starts changing brightness or volume. A gesture that begins horizontally should stay inert until the finger lifts.

The scroll handler picks a mode only while `mode` is `MODE_NONE`. A mostly horizontal move picks `MODE_SEEK` when playing. Otherwise it assigns `MODE_NONE` again, so the decision stays open. On every later scroll event of the same gesture the check runs again. Once `distanceY` outweighs `distanceX`, the gesture is reclassified as `MODE_BRIGHTNESS` or `MODE_VOLUME`, depending on which half of the view `e1` started in. That is the unwanted jump.

I want a distinct terminal value, `MODE_IGNORE`. It commits the gesture the same way the other modes do, but whatever handles the chosen mode does nothing for it. I still need to confirm that `mode` is reset to `MODE_NONE` when the finger lifts, or the view could stay stuck ignoring gestures. I also need to check any code that tests for specific mode values or for "not `MODE_NONE`", for example overlay display, so the new value triggers nothing. A test should pin down two cases. A horizontal-then-vertical drag while paused must leave brightness and volume unchanged. A fresh vertical gesture afterward must still adjust them.